The `procedure` attribute is declared for schemas, but it doesn't list a schema's procedures. It looks for an enclosing Procedure above the element it is given. For a schema there is no such ancestor, so scripts get nothing useful back. Reading `procedure` on a schema should give the procedures that schema owns. `function` has the same problem and needs the same behaviour.

Right now `ProcedureAttr._get` casts its target to `ExerdModel` and calls `findContainer(Procedure.class)`, then wraps whatever comes back in an `ExerdModelSelection`. The attribute is declared `@SupportedTypes("schema")`, and a schema is probably never nested inside a procedure, so the lookup points the wrong way. It walks up the containment tree when the schema's own procedures sit below it. The fix is to cast to `Schema` and wrap `getProcedures()`. That way the selection is the schema's own list, not one container. `FunctionAttr` needs the same change with `getFunctions()`, and the import lists and doc comments in both files should now say Schema instead of ExerdModel, Procedure and Function.

I'm keeping the current edge-case behaviour on purpose. There is still no null check, so a null target throws NullPointerException, and a non-Schema target fails the cast. The comments will say exactly that. A test should build a schema with one procedure and one function and check that `get` on each attribute equals a one-element list holding exactly the element that was added.